Calling hashCode on a ChannelTuning from several threads at once can sometimes return a wrong value: a caller may read a half-finished hash. The cached hash should only ever hold the complete result, so hashing stays consistent for equal objects.

Right now hashCode computes lazily. When hashComputed is false, it resets cachedHash to 1 and then folds profileId, channelId, audioLanguage and subtitleLanguage into the field itself, one step at a time. That means the shared field passes through four intermediate values before hashComputed is set. Any other thread reading cachedHash in that window can observe a partial hash, and a racing thread recomputing at the same moment overwrites the field mid-sequence too. The arithmetic is fine, since overflow just wraps. The problem is doing it in shared state.

I'll accumulate in a local int and write cachedHash once, with the final value, before setting hashComputed. The formula and the order of fields don't change, so every hash value stays the same. Making the method synchronized would also work, but it adds locking for a value that is cheap to recompute. Whether the two unsynchronized fields need stronger ordering still needs a look. A test should check that repeated calls and equal instances give identical hashes, and that many threads hashing one fresh instance all get the same result.